The record screens no longer build against the shared condition-list adapter, the record data types and the menstrual-record view model. Those now hand out read-only lists, expose their click and change listeners as plain properties rather than setter methods, and read the shared record through an accessor function. The body-condition screen must compile against these APIs and behave exactly as before. Symptom selections must still reach the shared record, an empty selection must still store an empty list, and folding or unfolding the hidden conditions must still work.

Right now the body-condition fragment keeps `bodyConditions` and `bodyHideConditions` as `MutableList<BodyCondition>`. It registers its callbacks through `setChangedlistener` and `setListener`, and its `ChildListener.onChanged` override takes a `MutableList<BodyConditionVo>`. It also reads `sharedViewModel.sharedData` as a property. The adapter's `ChildListener` is moving to `List<BodyConditionVo>` and `BodyCondition.bodyConditionVoList` is moving to `List`, so this override no longer matches the interface. The setter and property calls are also out of step with the new adapter and view-model APIs.

I'll change the override to accept `List<BodyConditionVo>` and assign `changedlistener` and `listener` directly. I'll read the shared record through `getSharedData()` and keep observing with `viewLifecycleOwner`, so updates still stop when the view is destroyed. I'm also turning the two `bodyConditions` fields into `List<BodyCondition>`. The data they hold is handed to an adapter that now speaks read-only lists, and the folding comment already describes replacing the list rather than editing it. Keeping them mutable would only tempt in-place edits that the adapter might not notice. Before I commit to that, I still need to check every use of these fields in the fragment. If anything calls add, remove or clear on them, the read-only type breaks it, and it has to become a rebuild or a copy instead. The `onChanged` branches rebuild each group's selection into their own `wholeBodySelectList`-style lists, so those stay mutable.

The same adaptation is needed in the sexual-behavior and mood fragments, and they should be changed together with this one. The clover screen probably also needs a look where it uses similar adapters. A test should check three things: a selection change pushes the rebuilt group, in adapter order, into the shared record; deselecting everything stores an empty list rather than null; and toggling the fold swaps the adapter between the visible and hidden condition lists.